When a page of experts fails to load because of a server error, the list does not retry that page. The next pull-up requests the page after it, so that page's experts are skipped for good. After a failure, the next pull-up should ask for the same page again.

Today `initData` runs an AsyncTask that calls `DalvitixSDK.getExperts(hospId, pageCount, PAGE_SIZE)`. On a `ServerException` it sends a failure message (arg1 = 2) through `expertListHandler`. Then `onPostExecute` still runs its normal path and builds another message from whatever `resultList` holds. `pageCount` is probably advanced before or around each load, so a failed request leaves the counter past a page that never arrived. I could reset things in the handler's failure branch. But the task object already knows the request failed, and `onPostExecute` runs on the UI thread, where changing `pageCount` is safe. So I'll record the failure in a field on the task and, in `onPostExecute`, step `pageCount` back by one and return early.

The early return also keeps the success and empty-page logic from running after the failure message has already gone out. I still need to check where `pageCount` is incremented, to be sure that subtracting one lands on the failed page, including when page 1 is the one that fails. A test should force a `ServerException` and then trigger a pull-up. It should check that the same page number is requested again and that no second message reaches the handler.